The settings menu is gaining a new entry placed before "Store Directory", which pushes that entry down by one position. The screen still treats position 2 as the store directory, so the new item would open the directory picker and show the "Store Directory" title, while the real directory entry would not respond correctly. Store Directory should keep working at its new position. Separately, the confirmation panel shown when the user turns off the automatic song–photo feature needs a fuller message, so users understand what they lose before they confirm.

In SettingsScreen, the settings list is handled by comparing `this.selectedItem` against fixed numbers. In the branch that deals with the store directory, the check is `this.selectedItem == 2`. The comment there explains that `selectStoreDir` leaves `storeDirIndex` unchanged when the directory cannot be created, so the list index and the active directory can differ. A second comparison against 2, further down, sets `title = "Store Directory"`. Once the new entry sits before Store Directory in the list, both checks point at the wrong row.

The cause is that the positions are written out as literal numbers, in more than one place. I could replace them with named constants or derive the index from the list itself. That would be more robust, but it would mean reworking how every settings row is matched, in a class that uses bare indices everywhere. For this change I'll bump both comparisons from 2 to 3 so they match the new position, and keep the fix small. The row that now takes index 2 needs its own handling and its own title. Those belong with the list definition, which I still have to check. Rows after Store Directory may also have moved, so I need to look over every other `selectedItem` comparison in the class and any code that relies on the row count.

The second need is the text of the `ColorTextPanel` that opens when the user turns off the automatic link between track and photo. The current message is a single short line. I'll replace it with a longer explanation and leave the title, the OK and Cancel labels, and the id 26 as they are, so the result handling keeps working. I should confirm that the panel wraps or scrolls well enough on small screens to fit the longer text.

A test should check that selecting position 3 reaches the store-directory logic and shows the "Store Directory" title, and that position 2 no longer does either. It should also cover the case where the directory cannot be created, where `storeDirIndex` stays unchanged even though the highlighted row moved. Finally, the confirmation panel should still return its result under id 26.